The provider search results screen no longer builds against the components it relies on. The pill menu, the filter dialog, the activity's dialog helper, the search analytics parameters and the find care view model have all changed their public shape, and this screen still uses the old shapes. The screen needs to compile again and keep working as before: the filter pills, clear, the distance, cost and quality dialogs, analytics, result updates and pill selection syncing. Other code, probably tests, also needs a way to get the fragment's provider list view model.

Today the fragment talks to the pill menu through setter calls. It sets the clear handler with `setOnClearClicked`, the click handler with `setOnItemClicked`, the items through an `items` property, and it reads `pillMenu.items` back when syncing the selection in the filter refresh. The items are plain `PillMenuView.PillMenuItem` values. The pill menu now offers `HorizontalPillMenuItem`, explicit `setItems`/`getItems`, and `onClearClicked`/`onItemClicked` as assignable function properties. So I build the three pills (quality, distance, cost) as horizontal items, assign the lambdas directly, and read the items back with `getItems()`. Their bodies do not change. Clear still resets the adapter filters only when there are some, and the tag checks on `FilterType` names stay as they are.

The filter dialogs are created with a `DialogType` variant per filter: `Distance()`, `Cost()` and `Quality()`. That type is gone. The dialog now takes an `ItemViewType`, and its companion has a `newInstance(title, itemViewType, values, selectedValue)` that passes a null selection to the factory as an empty string. Distance maps to `TextItemType()`, because it shows the plain distance strings. Cost maps to `RepeatText()` and quality to `RepeatDrawable()`, because both show repeated symbols over the "5" to "1" list. The distance dialog is still seeded with the current `zipCode`. The others still pass null, which now means no selection. The dialog also exposes `selectedItems` as a view of `selectedValue`, so the observers registered on each dialog keep their wiring. The activity helper is now `showDialogFragment` instead of `showDialog`, with the same non-cancelable flag.

For analytics, `SearchParams` renamed its named arguments. `employeeBirthDate` becomes `birthDate`, `employeeGender` becomes `gender`, and `distance` becomes `searchDistance`. The values stay the user's birth date, the gender string and `quanoTixViewModel.zipCode.get()`. Where the fragment read `quanoTixViewModel.participant.value` for the zip code and for `requiredZip`, the view model now exposes that through `distanceOptions.getValue()`. I switch all five call sites at once so the tracked event and the empty-results models stay consistent. Mixing the old and new source here would be the easiest mistake to make. The pairing of a field named `zipCode` with a distance value, and the reverse, is unclear, and I should check it against the view model before trusting it. The `trackEvent` and `getUser` extensions in the new providers helper file let these call sites keep their form.

There is one small cleanup in `updateResults`. It replaces `?: emptyList()` with `.orEmpty()`, which behaves the same for a null search result or a null provider list. It still clears the adapter, refills it, applies the filters and notifies, so a screen recreated after a search still shows results right away.

I also add `getViewModel()` on the fragment, returning `providerListViewModel`. The adapter gains a matching `getViewModel()` plus an item-click getter and setter, and `ProviderListViewModel` gains `getFilters()` and `getSelectedProvider()`. Code outside the fragment can then reach the results, the filters and the clicked provider without reflection. I am not refactoring beyond that, because the goal is API alignment with no change in behaviour.

Tests should check the following. `getViewModel()` returns the same instance the adapter holds. Clicking each pill tag opens a `FilterItemsDialog` with the expected item view type and values, with the distance dialog preselected to the current zip code value. Clear resets the adapter filters only when some are active. After a filter refresh, the pill selection matches exactly the active `FilterType` names. The search event carries the renamed parameters with the expected values. Other callers of the old pill menu, dialog and `showDialog` APIs probably need the same edits, and I still need to look at them.